The faucet request factory still calls the Kotlin standard library's collection helpers directly to build the single-element currency parameter list. We want it to use the project's own list helper, matching the other classes that are moving off direct kotlin.collections.CollectionsKt use. The request it builds must not change.

Right now FaucetRequestFactory imports kotlin.collections.CollectionsKt only to call listOf around one JsonField("currency", request.currency). That list is wrapped in a RequestParameter and put under "currency" in the ParameterBuilder. This is the only use of CollectionsKt in the file, so after the switch the import can go. The other classes in this cleanup make the same move. StateHandler, ShimmerBrush, ProviderFactory and others now go through CollectionUtils, CollectionUtils2 or ListUtils instead of CollectionsKt.

I'll use CollectionUtils.listOf here rather than singletonList. That matches how ObserverInfoCache, ProviderFactory and NotificationChannelHelper wrap a single element. WalletRepository2 uses singletonList, so both exist. I should still confirm that CollectionUtils.listOf returns a List for one argument, as the Kotlin version does. Nothing else in the method changes: the "amount" entry, the CurrencyRecord, the "faucet" type and the trailing 49 all stay as they are. A test should build a faucet request and check that the "currency" parameter holds exactly one JsonField carrying request.currency.